Several views and dialogs still put explicit casts on the results of findViewById, such as (TextView) and (SuperTextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. They should go, with behaviour left unchanged.

In MyPagerTitleView's constructor, I inflate view_main_title_tab_item without a parent. I then fetch titleTv and countTv by casting the results of mainView.findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in several dialog initView methods, including UniAppUpdataDialog, OperationMsgAndNoticeDialog, VerificationNoNameDialog and VerificationNameDialog, so I am cleaning them all up together rather than leaving some inconsistent.

Dropping the cast changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. The one thing I have to confirm is that each field's declared type matches what it previously cast to, so inference gives the same result. The inflation, the comment about MATCH_PARENT and the addView call stay untouched. A build with no new warnings and the tabs and dialogs still rendering are enough. No new test is needed for a purely syntactic cleanup.